The Exchange library selection gadgets SelectExchangeLibraryNames and SelectExchangeLibraries cast their screen to DisplayPolicies before calling add, remove, move-up and move-down. That cast is misleading and ties the gadgets to an unrelated screen class. They should call these actions on their own screen type, so the gadgets are correct and easier to maintain.

Right now the screen-button handler in SelectExchangeLibraryNames reads the action id. For BUTTON_ACTION_ADD, REMOVE, UP and DOWN it calls addItems, removeItems, moveUp or moveDown on the screen, each time through a cast to DisplayPolicies. SelectExchangeLibraries has the same block. The cast looks like a copy from a policies gadget. If the screen is ever a different class, it only fails at run time with a ClassCastException. The compiler can't catch it.

I want to drop the cast and call the methods on screen directly. For that to compile, screen must be declared as a type that has those four methods. That is probably a change to the field's declared type or to a shared screen base class elsewhere, and I still need to check it. I prefer that over swapping in a different cast, because it makes the compiler check it. A test should press each of the four buttons on both gadgets and confirm that the matching list operation runs.